A text sticker whose text is empty crashes the app when it is drawn, because drawing assumes a text layout always exists. An empty text sticker should still draw its background, with no text on it, so editing and rendering frames don't fail.

TextSticker.draw concats the sticker matrix, draws backgroundDrawable when there is one, restores, then saves again and draws textLayout with integer centring. The method's comment states a precondition that fitText has built textLayout. With an empty text, fitText leaves no layout, so the second block dereferences a null textLayout and throws. I could make fitText build a layout for an empty string instead, but an empty layout has nothing to draw. Its height would also feed the centring arithmetic for no purpose. Checking for null in draw is simpler, and it covers any other path that leaves the layout unset.

So after the background block restores the canvas, I return early when textLayout is null. The background still draws, and the canvas save/restore calls stay balanced. I'll also replace the precondition comment with one saying an empty text draws only its background. A test should render an empty-text sticker into a bitmap, check that it doesn't throw, and check that the background pixels are there.